Each Robolectric test class in the app's suite resets the app's static globals on its own: the safe-click gate, the click-throttle time, the conversation player flag, and the keyboard's flags. Each class also repeats the same "later run" preference setup. The copies have drifted apart, so a class can start with a gate or flag left over from an earlier test and fail depending on run order. Every test should start as in a fresh process and seed a later run the same way.

Today ConversationsTest has its own @Before that clears ConversationAdapter3.isAlreadyPlaying and singleClick and uses reflection to zero lastClickTimeDelay in ExtenstionFunctionsKt. Its laterRunMain sets PreferenceHelper IS_FIRST, SharedPref's first-open flag and TinyDB's PREMIUM_SCREEN_SHOW by hand. LessonsTest, KeyboardTest and SubscriptionTest each carry their own partial version of this. SubscriptionTest clears only singleClick. LessonsTest does not clear isAlreadyPlaying. Only KeyboardTest resets OpenApp.appIsRunning and the callFrom/callFor flags. Under Robolectric these statics outlive one test. The safe-click gate is cleared by a runnable that the ended test's looper drops, and the throttle time comes from a clock that restarts each test. So which reset runs depends on which class happens to run.

I'm moving the union of all these resets into a @Before on the shared AppTest base, so every subclass gets the same fresh-process state without opting in. I'm also adding one helper there for the later-run preferences. Then ConversationsTest drops its own @Before and the now unused PreferenceHelper, TinyDB and singleClick imports, and laterRunMain calls the shared helper before launching the splash screen. A base-class @Before runs before subclass ones in JUnit 4, so subclass setup such as the lineSounds MediaPlayer provider still applies on top. The other test classes need the same cleanup.

No new assertions are needed. The point is that the existing conversation, lesson, keyboard and subscription tests pass in any order and when run alone.